Clean up stray blank lines in the bookcase fragment. One sits between the schoolId argument and the service-type argument of the paper-list request. One follows the cover lookup. One trails after the closing brace of the class. Removing them keeps the file tidy and consistent with nearby code, and makes future diffs easier to read.

The bookcase fragment has a few whitespace oddities. One is an empty line inside the argument list of EpaperApi.getInstance().getEpaperList, right after schoolId, so the call reads as if an argument were missing. Another is a blank line after coverAdapter.getItem(selectedPosition) and before the null/isAdded check, which splits a lookup from the test that uses it. The third is an extra empty line after the class's final closing brace. None of these affect behaviour. The call still passes schoolId, the service type (0L when serviceDetail is null), currentPage and 100. The cover check still calls resetSelected when the item is null or not added.

I'm only deleting the empty lines. I'm not reformatting the whole file, because that would bury other edits in noise. The redundant serviceDetail == null ternary inside the non-null branch looks odd, but it is a logic-level question and I'm leaving it alone here. No tests are needed beyond confirming the file still compiles unchanged in meaning. The other files changing alongside this one probably get similar treatment and still need a look for consistency.